The remind home screen's layout has been reorganised into week and month cards, but the calendar mode listener still toggles the old calendar bar's month title, month switch and month panel. Switching calendar modes should again show the month header and month card only in month mode (value 100) and hide them otherwise. The today button must keep its current rules.

Right now `updateStatus` shows or hides `calendarBar.monthTitle`, `calendarBar.monthSwitch` and `monthPanel` depending on whether the mode value is 100. It decides the today button by reading `calendarBar.barLayout`'s visibility. Those fields belong to the old binding. The home binding now exposes a `weekCard` and a `monthCard`, both of them card-list bindings, so the listener has to point at the equivalent views there. The title lives in `weekCard.adapter`. That name is unclear for a text view, so I cast it to `TextView` explicitly. The switch equivalent is `weekCard.subtitleText`, and the panel becomes `monthCard.getRoot()`. I am keeping the same 0/8 visibility values and the same two-branch structure rather than restructuring anything, because the behaviour is meant to stay the same.

The today button rule is unchanged. Mode 102 always hides it. Any other mode shows it only when the bar, now `weekCard.getRoot()`, is visible, and otherwise leaves it untouched. I need to confirm that the card-list root really is a `RelativeLayout`, or the cast will fail at runtime. I should also check other places that still reference `calendarBar`. Tests should cover four cases: mode 100 shows all three views, any other mode hides them, 102 hides the today button even when the card is visible, and a non-102 mode with a hidden card leaves the button as it was.